The vault repository tests mix two kinds of checks. Some are low-level storage checks, such as the encrypt/decrypt round trip. One is a user-visible outcome: a hidden video gets its first frame as its preview. That second kind reads better as a check of what the user does and sees than as a repository unit test that prepares fake decoder frames by hand. The wanted result is a repository test class that covers only storage-level behaviour. The preview behaviour should still be covered, at the level a user meets it.

Today the repository test class has a test named aHiddenVideoGetsItsFirstFrameAsThePreview. It writes 1024 bytes to a clip.mp4 in the app's external files directory and registers a 32×32 bitmap as frame 0 for that path through ShadowMediaMetadataRetriever. It then calls addMediaToVault with VaultMediaType.TYPE_VIDEO inside the inBackground helper and waits with blockingAwait. Last, it takes the single entry from getVaultVideos and asserts that BitmapFactory can decode the file at getPreviewPath. This is an end-to-end outcome phrased through repository calls and Robolectric shadow setup. The other checks in the class, like the FileEncryptor round trip with assertArrayEquals, are genuine storage checks. I want the class to hold only that second kind.

So I delete that test from this class and keep the remaining ones unchanged. Its removal leaves several imports unused, and they go too: BitmapFactory, inBackground, assertNotNull, ShadowMediaMetadataRetriever and DataSource. The Bitmap import stays. The same kind of cleanup is happening in other test classes, such as removing the bookmark-star test from the browser view model test. Alongside this, user-journey style tests like the new call blocker one drive the real screens.

The main risk is losing coverage. The first-frame preview for hidden videos has to stay pinned by some test that hides a video and checks a decodable preview exists. I still need to look at whether that test sits in the user-level vault tests, and add it there if not. Such a test should still seed a known frame for the video, so it proves the preview comes from the frame and not from some placeholder.